Several internal helper functions and classes take their CameraViewModel (or, in one case, a masks LiveData) through a parameter named `thisApply`. The name says nothing about what the parameter holds, which makes the call sites and bodies harder to read. The parameters should have descriptive names, and behavior must not change.

These extension functions on CoroutineScope, like onEffectActivated, requestGreenScreenResources, resetCameraSettings, setActiveAudioTrack and processPhotoBuffer, receive the view model as an explicit argument called `thisApply` and reach through it to arEffectHandler, checkableThumbsHolder, audioTrackHolder and similar members. TrackDurationProperty keeps the view model in a property of the same name. MaskEffectsSorter uses that name for a MutableLiveData of CheckableArEffect lists, so the one name stands for two different kinds of thing. The name is unclear, and a reader has to check the type each time. I'll rename the view model parameters to `model` and the sorter's field to `masksData`, which says what it holds.

This is a pure rename and touches no logic. The lambda in doOnFirstChecked still passes `this`, the checked item, to applySelectedBackground, and that must stay as it is. Callers pass these arguments by position, so they probably need no edits, but I'll search for any named-argument uses of `thisApply` that would break compilation. The existing tests only need to keep passing. No new test is needed beyond a successful build.